The arrow item adapter still targets the old view-holder base class and the old product UI data model. Other holders in the module are moving to the newer base, which exposes the binding and the bound data as properties. The new product data exposes its display flags as properties too. As a result this adapter no longer lines up with the types it depends on. Bring both of its holders and its current-list override onto the newer API. Row behaviour must not change: click handling, cart and like visibility, like-state refresh, image and text binding, and delivery binding.

Right now the adapter keeps an `items` ArrayList and exposes it through an overridden `currentList` property with a getter. It defines two holders, one per display-mall layout (`ProductItemContentBinding` and `DefaultItemContentBinding`). Both reach their views through `getBinding()` and read the bound row through `getCurrentData()`. Both apply the dim filter through `IconSizeUtils.setProductDimFilter(...)`. They read the display flags as calls: `isDisplayCart()`, `isCartEnabled()`, `isNotDisplayLike()`. The like click passes the button as the named argument `likeButton`. In the holder bodies, `BaseViewHolder` and `ProductItemUiData` are used without file-local imports.

The need comes from the base classes moving. The other holders I'm migrating (`ViewAllHolder`, `BrandRankAdapter`, `BannerAdViewHolder`) now use `binding`, `currentData` or `boundData` as properties. `BrandRankAdapter` and `BannerAdViewHolder` import `BaseViewHolder8` under the local name `BaseViewHolder`. I'll do the same here, and bring in `TContentItemProductItemUiData` under the name `ProductItemUiData`. That keeps every generic signature and `onDataChanged`/`onDataDuplicated` override readable without renaming them throughout the file. The new data type probably exposes the three flags as Kotlin boolean properties, so the call parentheses go. The adapter's parent probably now declares the current list as a function, so the override becomes `getCurrentList()` returning the same `items`. I should confirm that against the parent before building. `ActionDispatcher.onActionLike` is probably now expecting the parameter name `btnLike`, so the named argument changes. The cart call is positional and stays as it is apart from the binding access. The dim filter becomes an extension call on `sdvBanner`. I need to check that `setProductDimFilter` really exists as an extension on that view type.

I considered keeping the old names, either through thin getter shims on the base or by leaving `getBinding()` as a Java-style accessor. That would hide the migration and leave this file inconsistent with its neighbours. Aliasing on import is the lighter route, and the other files already use it, so I'm following that rather than renaming types across the file.

Behaviour must stay identical, so I have to keep the edge cases intact. Listeners still read `currentData` at click time. A recycled holder therefore acts on the row bound now, and a click with no bound data does nothing; the existing comment gets its wording updated to match. The cart/like mutual exclusion stays the same. The like button stays INVISIBLE rather than GONE when `isNotDisplayLike` holds, so the row doesn't shift. `LikeHelper.updateLikeStatus` still runs even when the like button is hidden. `onResumeView` still pulls the data from `itemView.tag` rather than `currentData`. That's unchanged, and this migration doesn't touch it. `onDataDuplicated` still refreshes only the like state. `bindDeliveryData(data.deliveryData, false)` and the brand-name binding in the default holder stay as they are.

Beyond this file, everything else built on the old base or the old data type needs the same treatment. `ProductCardViewHolder` moves from `getItemBinding()` to `binding`. `BannerAdViewHolder` switches to new field names. `BrandRankAdapter` takes the new `sendReacting` parameter names and assigns `logData` directly. `ActionDispatcher`, `LikeHelper` and `ProductImageBinder` probably need to accept the new data type. I should verify that, because both holders pass `data` straight into them.

For tests, I'd bind each holder with data where `isDisplayCart` is true and check that cart is VISIBLE, like is GONE, and cart's enabled state follows `isCartEnabled`. Then bind with it false and check that cart is GONE and like is INVISIBLE or VISIBLE depending on `isNotDisplayLike`. A click on the like, cart or item view before any bind should dispatch nothing. After a rebind, a click should dispatch with the newly bound data. `getCurrentList()` should return the same list instance the adapter counts from.